The semaphore's inOrder sometimes lets a thread in while another thread still holds the lock: a waiter whose ticket matches the current turn gets through even though the lock is taken. Only one thread should ever be inside, and a thread should enter only when the lock is free.

Right now inOrder keeps waiting only while isIn is true and the caller's ticket differs from next. So a waiter whose order equals next leaves the loop even while another thread is inside. That happens easily: outOrder bumps next, clears isIn and calls notify on one arbitrary waiter. If that waiter is not the ticket holder, it still enters, because isIn is false. Later, the real ticket holder wakes up, spuriously or from another notify, sees order == next, and walks in next to it. The ticket was meant to matter only while the lock is held, and that is exactly where it breaks mutual exclusion.

I will make the loop depend on isIn alone, matching the documented rule that a free lock is taken whatever the turn. The other option is strict ticket order, waiting while isIn or order != next. With a single notify that can hang, because the ticket holder may never be woken, and it would also mean switching to notifyAll. With the simpler loop, order and next are still counted but no longer control entry, so FIFO fairness is not promised. Any thread woken by notify can go ahead, so no wakeup is lost. I will shorten the outOrder comment to match. I still need to check that inOrder sets isIn after the loop, which it probably does. A test should run several threads through inOrder and outOrder and check two things: no more than one thread is ever inside at once, and every thread eventually gets in.